Several list adapters in the adapter package are near-identical copies of each other. Each one re-implements the same "rows plus a trailing load-status footer" pattern: view types, item count, footer text, no-more and load-failed flags, footer visibility rules, and the same comment-row binding with avatar, title, author, rating and time. The older book-review list is a line-for-line twin of the book-post list. That duplication makes footer fixes error-prone. I'd like these lists to share one implementation, with no visible change in behaviour and no change to what the screens that use them call.

Today BookReviewListAdapter extends RecyclerView.Adapter directly. It keeps its own context, item list, footerText, noMore and loadFailed. It reports one extra row for the footer and picks TYPE_ITEM or TYPE_FOOTER by comparing position with items.size(). It inflates item_list_footer or item_book_comment_row. The footer is hidden only when its text is empty and neither noMore nor loadFailed is set. For an item row it loads the user's head image with Glide, using icon_user_head as placeholder and error image. It shows the title in nameTextView, the username in contentTextView and created_at in timeTextView. It sets the rating from the score, using 0 when the score is empty. A click starts BookReviewDetailActivity with the review id under the "id" extra. BookPostListAdapter, BookReviewCommentAdapter and LikeUserAdapter carry the same scaffolding almost verbatim.

I'm moving that scaffolding into a generic FooterListAdapter<T> that owns context, items, the footer state and its setters, and the view-type logic. Subclasses then supply only a bindItem(CommentRowHolder, T) for the row content. BookReviewListAdapter becomes a thin subclass: its constructor calls super(context), and bindItem does the row work. The context and items fields must be visible to subclasses, because addData still appends to items and bindItem builds the Intent from context.

The two review lists render exactly the same row and differ only in the model type and the target activity plus extra key. For that reason I'm putting a static showReview helper on BookPostListAdapter. It takes the context, holder, user, title, created_at, score and a prepared Intent. Subclassing BookPostListAdapter directly isn't possible, since its items are BookPostDetailModel and these are BookReviewDetailModel. Putting a review-specific helper in the generic base would be wrong too, because the comment and like-user rows bind differently. Passing a ready Intent keeps the one real difference at the call site: "id" with BookReviewDetailActivity here, "BookPostId" with BookPostDetailActivity there.

The public surface callers use has to survive. setLoadComplete(boolean) stays on this class and now just forwards to the base's setNoMore. addData stays. setLoadFailed and setFooterText disappear from this file, so the base must expose them with the same signatures. That probably holds, since the other adapters drop their copies too, but I still need to check the base and every screen that calls them. CommentRowHolder has to expose the same five views the old ItemHolder held.

Edge cases I need to carry over inside showReview include the empty-score check, so an empty string still gives rating 0 instead of a parse failure. A non-numeric score would still throw, as it does today. I also need the placeholder and error drawable for avatars, and the footer staying visible when load-failed is set even with empty text. The username still comes from item.getUser() with no null check. That matches the current behaviour, and I won't change it here.

A test should pin down a few things. getItemCount is items plus one. The last position is the footer type. The footer is GONE only for empty text with both flags false. An item row shows title, username and time and sets the rating to 0 for an empty score. A click on a review row launches BookReviewDetailActivity with the right id under "id", while a post row still uses "BookPostId".